Comparing a CartItem with anything that is not a CartItem, including null, crashes instead of returning false. Two cart items with the same id are treated as equal but can produce different hash codes. Hash-based collections of cart items therefore misbehave, with duplicates and failed lookups.

Today `equals` casts `other` straight to `CartItem` with a hard cast. A null or a different type throws instead of giving false. Equality looks only at `id`. `hashCode`, though, mixes in skuId, product, count, amount, order, variants, addons, productHash, isInRepeatMode and updatedTimeStamp. That breaks the equals/hashCode contract. Two items with the same id but a different count or timestamp compare equal yet can land in different buckets. So a HashSet or HashMap keyed by CartItem can hold "duplicates" or miss a lookup after an item is mutated. The comment above `hashCode` says it uses only a subset of fields, but that subset is far wider than the `id` that `equals` compares, which is the problem.

I'll make `equals` use a safe cast that returns false on a mismatch. I'll reduce `hashCode` to `id.hashCode()` so it hashes exactly what `equals` compares. Widening `equals` to every field instead would change identity semantics that callers probably rely on, such as updating a count on an existing item, so I keep id as the identity. Tests should check that equals with null or another type returns false. They should also check that two items with the same id but a different count or timestamp are equal, have equal hash codes, and dedupe in a set.